The third-party login helper does not build. Its cancel, complete and error callbacks are wired through RxJava chains that call methods named `a` and `c`, which the Flowable API does not provide. Login through Sina Weibo, WeChat and QQ depends on this class. It needs to compile again and keep handing each result to the listener on the Android main thread, so the UI can react safely.

In each `PlatformActionListener` callback of `ThirdLoginHelper` (cancel, complete and error), the code wraps the platform in a `Flowable.create` with `BackpressureStrategy.BUFFER`. It then calls `.a(AndroidSchedulers.mainThread())` and `.c(new Consumer<Platform>() …)`, and the consumer forwards to `listener.onCancel`, `onComplete` or `onError`. It is unclear what `a` and `c` are meant to be. From their arguments, one takes a Scheduler and one takes a Consumer, so the intent is clearly `observeOn` followed by `subscribe`. Those are the calls I'll use in all three places. `subscribeOn` would be wrong here: the point is to move the listener call onto the main thread, not to change where the emitter runs. I'm keeping the emitter body, the BUFFER strategy and the listener arguments (`action`, `data`, `throwable`) as they are.

The same pattern of short method names appears in `SharePresenter` (`compose`/`subscribe`) and `ShareDialog` (Glide's `DiskCacheStrategy.NONE` and `onLoadFailed`, plus the AlertDialog builder calls), so those get fixed alongside this. `LoginActivity` switches from `authorize` to `login` on the helper, and I still need to check that this method exists here with the expected behaviour. A test should confirm two things: each of the three callbacks reaches the listener exactly once, and it arrives on the main looper after the looper is idled, with the same platform and action values.